BitmapLoader decodes photos two ways. Files go through BitmapFactory.decodeFile, and assets go through decodeStream, and the bounds/sample/fit steps are written out twice. The same picture should come out the same size and quality whether it comes from a file on disk or from the bundled assets. Keeping two copies invites them to drift apart. A photo file that is missing or cannot be opened should give back null, the same as an unreadable asset does today, with no other failure.

Right now `load` calls `decodeFile` twice on the path. The first call sets `inJustDecodeBounds` to read the size, then `sampleSize` picks `inSampleSize`, and the second call decodes and passes the result to `fit`. `loadFromAsset` does the same steps but opens the asset stream twice and calls `decodeStream`, closing each stream by hand inside a try that turns an `IOException` into null. The file path has no such guard. What happens to a missing file depends on how `sampleSize` and `fit` treat empty options and a null bitmap, which I'd rather not depend on.

Neither decode can reuse a stream after the bounds pass, so I'll write one private helper. It takes two freshly opened streams, reads the bounds from the first and closes it, computes the sample size, decodes the second, closes it and fits the result. Both public methods pass in their own pair of streams: two `FileInputStream`s for a path, two `getAssets().open` calls for an asset. That puts file photos through `decodeStream` as well, so both sources share one decoder. Opening a missing file now throws `FileNotFoundException`, which is an `IOException`, so the catch in `load` returns null the same way the asset path does. `sampleSize` and `fit` stay as they are, and the unused `context` parameter on `load` stays so that callers don't need to change.

A test should write a photo to a file and load it with `load`. It should check that the result matches `loadFromAsset` on the same image, that a photo larger than maxSize is sampled down and then fitted, and that a path that doesn't exist returns null. The sticker tests, which compare loaded asset bitmaps pixel for pixel, should still pass.